The dance editor screen no longer builds against the current versions of the shared libraries. The common dialog builder, the DanceApi tracking object, the parsed dance model, the date formatting helper and the background picker callback have all changed their APIs. The recorder and player screens are being moved to the new APIs at the same time. I want the editor brought in line as well, with no change in behaviour: the quit dialog offers the same two choices, lyrics and video still load for the chosen dance, playback times still display, and the same analytics events and counters are still reported.

The editor builds its quit confirmation with the old dialog builder calls: content, sub-content, a left "back" button that dismisses and calls enterDanceRecorder, a right "continue edit" button that only dismisses, then setCancelable, setCanceledOnTouchOutside and build. The builder now takes a title, a message, positive and negative buttons with their listeners, and cancelable, canceledOnTouchOutside and getDialog. The recorder fragment maps left to positive and right to negative, so I'll do the same here. The back action stays on the first button and continue-edit on the second. I still need to check whether the new dialog puts the positive button on the same side as the old left one. Both cancel flags stay true.

The presenter was created with getAutoDisposable(), which no longer fits. The player activity now builds an AutoDisposable and binds it to the activity lifecycle inline. I'll follow that here so subscriptions still end with the activity. It is worth checking that binding to the lifecycle disposes at the same point the old helper did, and not earlier or later.

The parsed dance model has renamed its fields, and the recorder presenter already reads danceVideo from DanceDetailParser. In the editor, the vid comes from danceMV?.danceVideo and the lyric uri from danceMV?.danceLyric. Both stay nullable, so a dance without a lyric still passes a null uri to fetchLyric, as it does now. Templates and the editor are still prepared only inside the lyric callback.

Two other signature changes are small. DateUtils2.formatDurationTime now takes a Long, so setPlayStatus and updateProgress convert their Int values with toLong. The position text keeps updating before the seeking early return. The background adapter callback now hands over a nullable image while presenter.updateBackground wants a non-null string, so I'll pass an empty string when the image is null. I should check that updateBackground treats an empty string as "no image" and doesn't try to load it.

The tracking calls move to the renamed DanceApi members. Showing the editor becomes enterWorkEditingPage. Both retry paths in the upload dialog, retrying the upload and recompiling, now report clickTryAgainFailureWorkToast, just as they both reported one click event before. Compile and upload failures both report workGeneratingFailureToast. The result page uses enterWorkGeneratingPage. The background flags are now plain properties, isModule and moduleId, set from whether backgroundId is present and from its string form. The re-record counter becomes reshootNum. The recorder presenter now increments that same counter, so re-shoots from the recorder and from the editor land in one number. That looks intended, but I should confirm that whoever reads the counter expects the combined value. On upload failure the editor is still released and prepared again with the saved lyric.

The dialog builder, DanceApi and the parser model change across several files, so the remaining callers in the module need the same treatment, and a full module build is the real check. For tests, I'd pin down that the quit dialog's first button dismisses and goes back to the recorder while the second only dismisses. Formatted durations should match the old output for the same millisecond values. A null background image should reach the presenter as an empty string. Entering the recorder from the editor should bump reshootNum by exactly one. The result page should see isModule and moduleId set correctly both with and without a background.